The G11 quick-note analysis test starts FastActivity directly, with a hand-built intent carrying "to"="9001". It logs in through a bare login and then calls the app's init by hand. So it never checks that a doctor can reach the quick note from a patient's chat. If the chat's "随手记" entry broke, or passed the wrong patient, the test would still pass. The test should follow the doctor's real path: sign in to the IM, open the patient's chat, pick the quick note from the chat's more panel, submit, and continue through analysis and the applet, as the other patient-chat tests now do.

Right now the test calls TestApp.login, then App.getInstance().init(). It builds FastActivity with Robolectric.buildActivity and an intent that has only the "to" extra, and it clicks the submit button with performClick. It builds AnalysisActivity from shadowOf(fast).getNextStartedActivity(). The "to" value is one I wrote, not what the chat screen would pass. Because of that, the test never reaches the chat's more panel, and it can't catch a regression in how the chat hands the patient to the note screen.

The sibling tests for the case-record book and the adverse-reaction report are moving to the same route: TestIm.signIn, then Chats.more(Chats.patientChat(id, name), label), then Chats.next(SomeActivity.class) for each screen the flow opens, and Ui.tap instead of performClick. I'll use those helpers here with patient "9001" named "陈患者" and the "随手记" entry. That brings the IM sign-in along, so the manual App init can probably go. I could keep the direct intent and just add an assertion on the extras. That would still not show that the chat opens this screen, and it would leave this test out of step with the others. Ui.tap is probably meant to behave like a user's tap rather than a raw performClick, which fits with driving the real chat.

For AnalysisActivity, Chats.next picks up whatever FastActivity started, which should be the same screen the shadow lookup found before. The step from the analysis screen to AnalysisDetailActivity can stay on Robolectric.buildActivity with shadowOf(analysis), since that part isn't about the chat. Robolectric and shadowOf are still used there, so their imports stay. The App import is no longer needed. I still need to check that the chat's more panel really offers "随手记" for a patient chat, and that FastActivity gets its target from there.

The test should still pin down the same behaviour. It reads the request to GlobalConstants.quickNoteAi before the poll and seeds the finished analysis for the polled note id. It expects the detail screen's suggestName to read "常规检验". It expects the detail page's submit to open the case-book applet with the patient and the suggested record type. The new part is that the note is written from the chat of patient 9001, so the applet's patient check now covers the id coming through the chat. I'll also update the class comment to say the note comes from the patient's chat.